The result screen's view model exposes its final result as a plain string, and its icon URIs sit under names that the result layout's data binding can't reach. Other view models now publish typed ShuftiResult values. The result screen should follow that pattern, and its layout should bind to the icons directly.

Today ResultViewModel holds finalResult as MutableLiveData<String>. That throws away the loading/success/error shape the repository already uses for other calls. EddViewModel and RetryViewModel are moving to ShuftiResult-typed LiveData at the same time, and the repository posts Loading and Success into typed LiveData. So I'm retyping finalResult as ShuftiResult<JsonObject>, since the result payload is a JsonObject. Once that compiles, getFinalResult's repository call probably needs to match, and every observer that reads finalResult as a string has to switch to handling the ShuftiResult states, error included.

The three icon LiveData are being renamed to verificationFailedLoader, verificationAcceptLoader and verificationPendingLoader. I'm also giving them @JvmField, the same as MainViewModel's bound fields, so the data binding can read them as fields. The asset URIs stay exactly the same. The layout expressions still need a check to make sure they use the new names. A test should confirm that finalResult emits Loading and then Success or Error, and that each icon field still holds its original URI.